The GameItem model has piled up duplicate getters that all return the same field. getIconPath, getIcon and getIconName all mirror getIconUrl. getImageUrl, getPicUrl and getBannerUrl all mirror getThumbUrl. There are also aliases for the detail and small card pictures. Callers pick among them at random, so it is hard to tell which picture a screen actually loads. The model should expose one accessor per picture, and every caller should use it. This includes the compare view, the detail view, the item strip and the account list adapters. Icons and pictures must look the same as before.

In KpCompareView, the icon for both the current item and the compare item comes from CommonUtils.getFileNameFromPath(...getIconPath()). This happens in every branch of the switch on 59. Case 61 and case 33 check assetExists and otherwise take another route. The default branch for the current item, and case 41 for the compare item, load straight from assets. getIconPath just returns thumbnailPicName, the same value getIconUrl returns. Switching each call to getIconUrl therefore leaves the chosen file name, and so the loaded bitmap, exactly as it is. The branch logic, the null-bitmap handling and the dispatchBind calls do not change at all.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place and invites new callers to use them. Removing them from GameItem makes the compiler find every remaining use. I then point icon users at getIconUrl and picture users at getThumbUrl, for example SearchResultAdapter's getImageUrl call. The removed big and small image-path aliases map to getDetailPicUrl and getSmallPicUrl. ZbDetailView, ItemViews and LoveAccountAdapter2 also call the icon aliases and need the same switch. The account adapters also move to the account model's getter names, such as getAccount, getInfo, getTime, getGameIds and getNickName. Those model classes probably need checking to confirm the new getters return the same fields as the old ones.

A behaviour test for this change is simple. For a GameItem with a known thumbnailPicName, the file name passed to loadAssetBitmap must match the one used before. Likewise, getThumbUrl must return picName wherever getImageUrl was used. A full build is the main check, because any caller I missed will fail to compile once the aliases are gone. Null names still go through getFileNameFromPath exactly as before, so the edge cases are no different.